The fragments look up resources and context through unclear short accessors such as `s()` and `m()`. This makes the code hard to read and tied to one particular fragment base class. Resource and context access should go through the standard, readable Fragment API instead, with no change in behaviour.

In this fragment, resource lookups go through `s()`: reading `R.string.ad_counter` for the interstitial threshold, and reading `R.color.darkblue` and `R.color.darkbluelowalpha` for the colours handed to `CopyTextAdapter`. The name tells a reader nothing. From how it is used, `s()` probably returns the fragment's Resources, so switching to `getResources()` should give the same values. The threshold check stays as is: `adCounter` is incremented and compared with `>` against the parsed `ad_counter`, and it resets to 0 only after `f()` runs.

I will use the plain `getResources()` rather than adding a local helper or caching the Resources, because the call sites are few and the standard call is clearer. The same swap belongs in the sibling fragments. There, `m()` is used like a Context, so I will replace it with `getContext()` where it appears. Any remaining `s()`/`m()` calls in other files still need a check.

Both accessors fail if the fragment is detached, so existing timing is unchanged. A test should confirm that the ad threshold and the recycler colours resolve to the same values as before.